In the book navigation screen, the field that holds the header image is named `randomImageView`, yet the image works as a back button: tapping it runs `BackClickListener`. The misleading name makes the fragment harder to read and maintain. Rename the field so it states its role, with no change in behaviour.

In `BookNavFragment`, `onCreateView` inflates `fragment_booknav`, looks up `R.id.booknav_imageview`, and stores the result in a public field called `randomImageView`. `onViewCreated` then reads that field and gives it a `BackClickListener(this, 0)`. Nothing about the view is random, so the name hides what the view does. Renaming the field to `backImageView` fixes that. The other option would be to also rename the layout id `booknav_imageview`, but that touches resources and probably the XML. I'm keeping this to the Java field, so the lookup by id and the click wiring stay exactly as they are.

The field is public, which means other classes could reference `randomImageView`. I still need to search the project for such uses and update them, or the build breaks. Inside this file, the only references are the assignment in `onCreateView` and the read in `onViewCreated`. Behaviour doesn't change, so no new test is needed. A check that tapping the image still goes back would confirm the listener is still attached to the same view.